The provider factories implement an unclear interface, ze0.e_2, and route module results through an unclear helper, h_2.d. We want them on the standard Dagger types for factories and provides null checks, so the code reads clearly, works with standard tooling, and behaves consistently across modules.

RetentionModule_ProvideEligibilityProviderFactory implements e_2<CurrentTariffUseCase>. Its static proxyProvideEligibilityProvider passes the result of provideEligibilityProvider(cache, store) through h_2.d before returning it. From its use, h_2.d probably acts as a non-null check on what the module returns. The names say nothing about intent, and the factory is tied to a private copy of the library instead of dagger.internal. I'll implement dagger.internal.Factory<CurrentTariffUseCase> and wrap the return in Preconditions.checkNotNullFromProvides. The only other option I see is keeping the ze0 types, and that leaves every factory on the unclear API.

The fix is only the two imports, the implements clause and that one call. The fields, the Provider inputs and get() stay as they are. The same change has to reach every factory that uses ze0.e_2 or h_2.d. That includes the ones written with fully qualified names instead of imports. Afterward I'll check whether anything else still depends on ze0 before dropping those classes. A test should pin down that a module returning null makes the static method throw, and that a non-null value comes back unchanged.